Several local names in the download code say something other than what they hold, which makes the download threads hard to follow. In SingleFileDownloadThread, the variable holding the current thread is called `backThread`. The local holding the result of `downloadFileHttp` is called `responseCode`, which reads like `BwbxUtil.responseCode` even though it also carries the MD5-mismatch error. The same kind of misleading naming exists in related download classes. I want these names to describe what they hold, with no change in behavior.

In SingleFileDownloadThread's run method, the current thread is stored as `backThread`. Its priority is raised to `Thread.MAX_PRIORITY` and restored at the end, and nothing about it is "back". The long returned by `BwbxUtil.downloadFileHttp` is called `responseCode`. When the MD5 check fails it is overwritten with `BwbxUtil.ERR_MD5_MIS`, and it is then passed to `handleDownloadFailed` next to the static `BwbxUtil.responseCode`. A reader can easily mix those two up, and the value is not an HTTP code anyway. It is a download result, where any negative value means failure. Renaming it to `downloadResult` and the thread to `thread` fixes this. Every use is inside this one method, so a local rename is enough.

I considered leaving a comment to explain the two `responseCode`s. A rename removes the confusion at the source and costs nothing, so I prefer it. The checks themselves stay exactly as they are: `>= 0L` before the MD5 check, `< 0L` for failure, and the `resCheckCount < maxSizeTasks` guard.

The same cleanup applies to the sibling classes. In MissingFileTransferThread the constructor swaps its arguments: `remoteFileName` takes `localFile`. The field names should follow what `transferMissing` actually passes, a missing file and a downloading file, and the `tf`/`lf` values must stay the same. The other renames are `mustWifi` to `restartAfterDl` in DownloadAllThread, `multiFileCached` to `cacheChecking`, generic `str` constructor parameters, and `ver`/`s` in HuListManager. A test should confirm that a failed MD5 still counts as a failure, that thread priority is restored, and that the transferMissing query still carries the same `tf` and `lf` values.